The preloaded native-ad states in MyApplication have opaque letter names (adStateQ through adStateF0), and some also have a second descriptive alias, so one ad can go by two or three names. Each ad should have one clear name, and code and comments should use it, so readers can tell which slot shows which ad.

Today AdLoadCallback's doc comment maps each of its types to a MyApplication field. Type 1 is the exit sheet (adState). Types 2 and 3 are the old onboarding pages 1 and 3 (adStateV, adStateX). Types 4 to 6 are onboardingAd1/2/3, and type 7 is the full-screen page (adStateZ). adStateV and adStateX are the same objects as onboardingAd1 and onboardingAd3 under other names, and adState is an alias of adStateE0. I am giving each state but adStateF0 a single descriptive name and dropping the other letter fields and the alias layer. Keeping the aliases would be less churn, but it would leave pairs like languageNativeAd and nativeLanguageTwoAd pointing at one object. Then nobody could see which names share an ad.

In this file only the comment changes. It now names exitNativeAd, onboardingAd1, onboardingAd3 and onboardingFullScreenAd, so it matches the renamed fields, and behaviour stays the same. The callers also need the new names: StartFragment_1, StartFragment_3, ExitBottomSheetFragment, TranslatorLanguageActivity, RunnableTask, and OnBoardingActivity's observer. Removed aliases such as languageNativeAd, homeNativeAd and nativeAdState probably still have readers elsewhere, and those need a look. The main check is that the project compiles and that each slot still shows the same ad as before.